Several methods assign a value to a local variable only to return it on the next line. In ApiService's single-object and array request paths this adds noise and trips lint's redundant-local warning. The cleanup should leave behaviour unchanged, including the authBypass handling of 401s.

In ApiService, both request paths build a call, run onResponse on call.execute(), store the outcome in a local named result, and then return it right away. The authBypass flag (authorization != null), the isArray value and responseType go straight to onResponse, and an IOException turns into a Result.Failure holding the generic "An unknown error has occurred" ServiceError. The local adds nothing. It is only there to be returned, so lint flags it, and other files with the same pattern are being cleaned up alongside.

I'll return the onResponse expression directly inside the try. Because it is still inside the try, IOExceptions from execute() are still caught, and the arguments stay the same, so existing tests covering the 401 authBypass behaviour and the IOException failure path should pass unchanged. No new test is needed beyond confirming that.